The settings job tests in DefaultSettingsJobsTest carry bare number tags such as "// 1.2", "// 2.2" and "// 11.3" above several tests. Their helper comments also use a terse "m#61" and "m#62" notation for menu actions. Nobody reading the file can tell what these numbers point to, because nothing in the test itself explains them, so they add noise and no meaning. I want these comments cleaned up: drop the meaningless section tags, and spell the menu references out in plain words. Test names and behaviour should stay as they are.

Right now several tests in DefaultSettingsJobsTest have a short numeric marker above their @Test annotation. Examples are "// 1.2" above theStartPagePickedInTheAdvancedSettingsOpensAtTheNextStart, "// 2.2" above the tab bar test, "// 1.5" above the three gesture tests, "// 6.5" above the zoom test and "// 11.3" above the full screen test. The two helpers tapGestureRow and openFilterLists have Javadoc that calls the sheets "m#61" and "m#62". Those numbers match the values the helpers pass to activity.handleMenuAction.

The markers probably point to some outline of settings features that is kept outside the test file. Without that outline they are opaque. Someone reading "// 1.5" learns nothing about the test below it. The same number shows up on three gesture tests that check different behaviour, and it gives no hint about how they differ. The test method names already say what each test checks, in full sentences, so the markers add nothing. The "m#" shorthand looks like an internal code, not a description.

I'm going to delete the numeric markers outright and not swap them for longer comments. Anything I wrote in their place would just repeat the method names. For the two helpers I'll keep the Javadoc, because it says which sheet opens and which row gets tapped. I'll only rewrite "m#61" and "m#62" as "menu action 61" and "menu action 62". That way the comment clearly matches the literal argument to handleMenuAction. I'm not introducing named constants for 61 and 62 in this step. That would reach into whatever code defines the menu actions, and the request is only about readable comments. Other numeric handleMenuAction calls in the file, such as 5 and 20, have no comments, so they stay as they are.

Every edit is confined to comments, so no test logic, assertion or helper behaviour changes. The idle() calls, the handleMenuAction arguments and the Wait.until checks all stay exactly as they are. I should still scan the rest of the file for any other "// n.n" markers or "m#" references the same cleanup should cover, so the file ends up consistent. Other files in the change may carry the same kind of markers. Those would need the same treatment, but I'll confirm that by looking rather than assuming.

No new test is needed, because nothing behavioural changes. What has to hold is that the whole test class still compiles and that every test still passes exactly as before. That confirms only comments changed. A quick search for "m#" and for lone numeric comment lines afterwards checks whether any stragglers remain.